Posting a gcache info event doesn't compile cleanly. The poster holds its listener as a DataSource, but run() assigns it to an EventSink local. The types in this dispatch path disagree. I want the poster typed against the video event listener it reports to, so it builds and delivers onGcacheInfoEvent.

Right now GcacheInfoPoster keeps a DataSource in its listener field and takes one in its constructor. In run() it copies that field into a local typed as EventSink. It then reads the info map and sets up GcacheConstants.EVENT_CODE and the name "onGcacheInfoEvent". The thing this runnable actually reports to is a video event listener, not a data source. So the field type, the constructor parameter and the local should all be VideoEventListener. Declaring only the local differently would leave the mismatch, and a cast would just hide it. The same kind of loose typing shows up in ViewContainerHolder, where the field becomes DataSourceConfig to match its constructor. It also shows up in MetadataEventTask, where the local becomes DataSourceImpl to match its cast.

Every place that builds a GcacheInfoPoster now has to pass a VideoEventListener. I still need to check those call sites. I also need to confirm that VideoEventListener has the dispatch method run() calls further down with the event code, name and map. A test should build the poster with a fake VideoEventListener, call run(), and check that the listener gets the event code, the name and the same map.